The HeadBar click setters for head views 2 through 5 each wrap the caller's listener in a different head-bar adapter class (HeadBarClickListener3, 4, 5 and 6), and their order doesn't even match the view numbers. These adapters seem to do the same job. A reader has to check each one to be sure the views behave alike. I want all these head views to forward clicks through one shared adapter, with debouncing kept as it is, so the behaviour stays the same and is easy to see.

Right now setHeadView2OnClickListener through setHeadView5OnClickListener each look up their view by a ViewIds9 id. Each sets an OnClickListener built as a DebouncedClickListener2 around a numbered adapter. View 2 uses HeadBarClickListener3, view 3 uses HeadBarClickListener6, view 4 uses HeadBarClickListener4, and view 5 uses HeadBarClickListener5. HeadBarClickListener is already imported here, and probably the numbered variants just forward the click to the supplied ClickListener the same way. Before I swap them I still need to check each variant's body, so I don't silently drop some view-specific behaviour. If they match, the simplest fix is to construct HeadBarClickListener in all four setters and drop the four imports.

I am keeping the DebouncedClickListener2 wrapper and the findViewById lookups as they are. Only the inner adapter changes. I'm not adding a shared helper method, so each setter stays readable on its own. setHeadView6OnClickListener and any other callers of the numbered classes elsewhere need a look. If nothing else uses those classes, they can go, but I'll confirm that first. HeadBarClickListener2 is still imported, so some other setter probably uses it, and I'll leave that alone. A test should click each of head views 2–5 and check that the given ClickListener is called once. It should also check that a rapid second click is still debounced.